The login screen sends its request to an API address typed out inline, and other screens repeat the same address. One of them, the subscribe flow, even points at a different host. All network calls should read one shared endpoint, so that changing or fixing the server touches a single place.

Right now LogInHttpRequestTask builds its POST StringRequest with a literal URL string. The same literal is copied into BrowserActivity's VisitedHttpRequestTask and into both request tasks in FinalActivity. WebAppInterface's subscribe request uses a different literal host. Those copies have already drifted apart, so any server move means hunting down every string. I'm going to put a URL_API constant on the existing helpers Config class, import it here, and hand Config.URL_API to the request. I prefer a plain static constant over pulling the address from resources or a build setting, because Config is already the shared helper that the new RegisterActivity reads for KEY_FROM.

The response and error handling stay exactly as they are. Only the address source changes. The other call sites need the same edit, while the new RegisterActivity already reads Config.URL_API. I should also check whether the subscribe endpoint really was meant to share this server. A test should confirm that login, visit, setup and subscribe requests all go to Config.URL_API.